The shared decimal formatters in Const are named df0 through df4, and these names don't say what they do at the call sites. Every screen that formats prices or percentages should refer to them by names that state the number of decimal places. Output must stay exactly the same.

In this activity, the decimalFormats array is built from Const.df0 through Const.df4, and code elsewhere picks an entry from it by price precision. The up/down rate is always formatted with Const.df2. The same five constants are used in many other places: PriceFA, CallRecordListFragment, PriceListFragment, KlineView, GameMessageHandler, MarketOpenFragment and M2005MainA. There they appear in arrays, in "0" to "4" string-matching chains, and as two-decimal defaults. A reader has to open Const to learn that df2 means two places.

I'm renaming the constants in Const to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. Every reference has to be updated in the same change, or the build breaks. That includes other files I haven't checked yet, so a project-wide search for Const.df is needed. I'm not keeping the old names as aliases, because a half-migrated codebase defeats the point. Array order must stay 0 to 4, because PriceFA indexes its array by the "decimal" extra. Each fallback must keep its current default: two places in most screens, four in CallRecordListFragment. Behaviour should not change at all. A test should confirm that each renamed constant formats sample values exactly as its old counterpart did.